When the app-lifecycle breadcrumbs entry in the Android manifest metadata ("io.sentry.breadcrumbs.app-lifecycle") is left unset, the Sentry options take their app-lifecycle breadcrumb setting from the app-component breadcrumb setting rather than keeping their own. If those two options ever differ, app-lifecycle breadcrumbs end up enabled or disabled without anyone asking for it. An unset key should leave the app-lifecycle setting exactly as it already was, as every other key here does.

This block reads Sentry settings from the manifest bundle. Each call to d0_2.a(bundle, logger, key, fallback) passes the option's current value as the fallback, and the result is fed into the matching setter. That pattern holds for every line except the app-lifecycle one. There, setEnableAppLifecycleBreadcrumbs receives isEnableAppComponentBreadcrumbs() as its fallback. So when "io.sentry.breadcrumbs.app-lifecycle" is absent, the app-lifecycle flag silently picks up the app-component value. The app-component value is only read from its own key a few lines further down, so the copy uses whatever that option held before this block ran. Most likely both default the same way, which is why nobody has noticed.

The fix is to use isEnableAppLifecycleBreadcrumbs() as the fallback, matching the other lines. I do not want to reorder the calls or special-case the missing key; the one-argument swap is the whole fix. When the key is present, nothing changes, because the bundle value wins either way.

A test should start from options where app-lifecycle and app-component breadcrumbs differ, with no app-lifecycle key in the bundle. It should check that the app-lifecycle flag keeps its own value. It should also check that an explicit key still overrides it in both directions. I should scan the remaining setter/getter pairs in this method for the same kind of mismatch.